Picking an audio language from the choice dialog on a player screen no longer fits the screen's playback side. PlaybackScreen now uses media3's DefaultTrackSelector, with an ExoPlayer built around it, instead of the app's own audio track selector. The audio-language branch of ChoiceCallback still expects the old selector, its parameters and its builder. Choosing a language should keep working as before: subtitles stay enabled on renderer 2, and the chosen language becomes the preferred audio language.

Right now the default branch of ChoiceCallback casts the owner to PlaybackScreen, reads its trackSelector as an AudioTrackSelector, and copies the parameters field while synchronizing on the selector's lock. It then wraps the copy in a SelectorParametersBuilder, re-enables renderer 2, sets the preferred audio language from the list entry at index value, and passes a new SelectorParameters back. PlaybackScreen's trackSelector field is now a media3 DefaultTrackSelector, so this branch has to follow. Casting or adapting back to the old types would only keep a parallel selector alive that the player no longer consults.

I'll use the library's own flow. getParameters() returns an immutable snapshot, so the explicit synchronized block isn't needed. buildUpon() gives a builder, and setParameters(builder.build()) applies the result. The builder methods I rely on, setRendererDisabled and setPreferredAudioLanguages, exist on DefaultTrackSelector.Parameters.Builder, so the calls stay the same. The null check and the throwUninitializedProperty fallback stay, and value still indexes the language list directly, so an out-of-range value still throws. The old imports go, and other users of the three old selector classes probably need a look. A test should pin down two things after a selection: the selector's parameters have renderer 2 enabled, and the preferred audio languages hold exactly the chosen entry. It should also cover the other branch, which doesn't use the selected language.